The dashboard's visited-stores screen has a StoreVisitedViewModel, but Hilt's view-model lookup does not know about it. The screen therefore cannot obtain its view model through the normal Hilt factory. It should resolve like the other Hilt view models, such as StoreNearbyViewModel, do.

In ViewModelComponent, a builder marks every Hilt-injectable view model by its fully qualified class name. The entries include app.ui.storenearby.StoreNearbyViewModel and various com.renneno.ecommerce view models. The visited-stores view model is not among those keys. Because of that, the Hilt factory probably won't treat it as injectable when the fragment asks for it. The fix is to add its qualified name, com.renneno.ecommerce.ui.modules.dashboard.store.visited.StoreVisitedViewModel, set to true. I'm putting it beside the store-nearby entry so the related store models stay grouped.

The key set isn't enough by itself. UseCaseProvider also needs a matching provider: a provider516 field, built as a SwitchingProvider with id 516, and mapped under the same class name. SwitchingProvider also needs a case 516 that constructs the model from AppPreferences and FavoriteStoresRepository, the latter coming from appComponent.getDelayed78(). The class name has to be spelled identically in every map, or lookup fails at runtime. A test should confirm that the visited-stores fragment gets a non-null StoreVisitedViewModel.